Style checks and scaling are written with bare literals throughout the block and player classes. Styles are compared as 0, 3 and so on, and every constructor divides Game.widthBox by a hard-coded 75. This makes the code hard to read, because nobody can tell which style a number means. It also means the base art size has to be edited in many places. I want each style referred to by a readable name and the base cell size defined in one shared place.

In BlockStatic, both scale and coefScale are computed as Game.widthBox / 75f. The drawing code branches on Data.numStyle != 0 to decide whether to draw texBaseBlockShadow, and on != 0 && != 3 to choose between texBlock[0] and texBlock[1]. Style 0 draws its own shadow/top pair. Nothing in this file says that 0 is the yeti style or that 3 is water. The same literals recur in Player, BlockMove and BlockTarget, in switch cases and comparisons. The cause is simply duplicated magic numbers, not a behavioural bug.

I'm putting named style constants and a baseSize on Data, since numStyle already lives there, and replacing every literal with a reference. Another option would be an enum, but switch statements need compile-time constants and numStyle is an int. Static final ints keep the existing case labels valid without touching how numStyle is stored or saved. The constants must match the old numbers exactly: YETI 0, CAR 1, BULDOSER 2, WATER 3, BATTERY 4, BATISKAF 5, UNDERGROUND 6. baseSize must be a float, 75f, so the division stays floating-point. The change should leave rendering identical. A test should confirm scale equals widthBox/75 and that each style still takes its previous branch. The remaining files probably need the same sweep.